The chat layer cannot read the service's ban-status events. There is no way to parse a "chat-ban-status-changed" message, or any event that carries users' ban statuses. Without that, the chat cannot learn which users were banned or unbanned and update to match.

Today ChatRequests only covers request-style calls such as fetching messages (sorted by ChatMessage::time) and rooms. Nothing models the events that carry ban statuses, so a "chat-ban-status-changed" message has no type to deserialize into. The status entries themselves now exist as ChatBanStatus, with user_id and is_banned. I'll add an open BanStatusesEvent holding a "payload" list of those, and a BanStatusChangedEvent subclass for the changed event. Code that only cares about statuses can take the base type, while subscribers can still tell the changed event apart by its class.

The payload defaults to emptyList(). A missing payload should probably yield an empty list rather than null, though how Gson fills these fields still needs a look. I'll need the SerializedName and ChatBanStatus imports. A test should parse a sample event body into BanStatusChangedEvent and check the user ids and flags. It should also check that an event without a payload gives an empty list.